Two problems on the share-life screen. When cropping a photo fails, the crop error is never handled, so the user gets no feedback and the screen carries on as if nothing happened. Pressing the back key also runs the leaving steps twice over what the normal back action already does. Crop failures should be reported, and back should leave the screen cleanly.

Right now `onActivityResult` only dispatches when `resultCode == RESULT_OK`. The switch has a branch that calls `handleCropError(data)`, but the cropper reports a failure with request code 69 and result code 96, not RESULT_OK. So that call never runs, and the error falls straight through to `super.onActivityResult`. I will add an else branch for exactly requestCode 69 with resultCode 96 that calls `handleCropError`. Every other non-OK result, such as a cancelled pick, capture or crop, still adds nothing. All results still reach the base class. I will also reword the comment so it names this exception. A test should give that pair and check that the error is handled. It should also check that a plain cancel with code 69 does nothing extra.

In `onKeyDown`, back (repeat count 0) calls `backGo()`, then `finish()` and `overridePendingTransition`. `backGo()` probably already finishes the screen with its own transition. I still need to confirm that, so I will look at it. If it does, the extra calls finish twice and set the transition again, and I will remove them so back relies on `backGo()` alone.